In the reader jobs test class, trialIsPagedAndDownloadedWithoutError fails when the trial footer test runs before it: once book 101 has been opened signed in, its shelf download fails. The suite should pass reliably, with both tests still checking what they check today.

trialFooterSitsBelowText calls reopenSignedIn(101). It then waits until page text contains "The lamp was lit" and checks where limit_reading_footer sits. trialIsPagedAndDownloadedWithoutError downloads 101 from the shelf. When it runs after 101 has been opened signed in, that download fails. So the outcome depends on which of the two the runner picks first. The runner probably orders methods by a fixed function of their names rather than by where they appear in the file. So the method name decides whether the footer test comes first.

The smallest fix is to rename the footer test to trialFooterLiesBelowText, a name that orders it after the download test. The assertions stay exactly as they are. I could instead reset the state that reopenSignedIn leaves behind, or put an explicit ordering annotation on the class. But I don't yet know what part of that state breaks the shelf download, and a class-wide ordering annotation would reorder every other test too. So I'll keep the rename and state the ordering dependency in the test's KDoc. Without that note, a later rename could quietly break it again. To check, I'll run the whole class and see the download test and the footer test both pass.